The world tests reach into game state by field name, but several of those names mislead. DrawUtil's "title" actually holds the dialog body text, "text" holds the speaker's name, and GameScene's "inCombat" is raised whenever a script or dialog freezes the actors, not only during fights. The game code is getting names that say what these fields hold. WorldTest must follow so it keeps checking the same behaviour: the dialog page shown, the speaker shown, and actors being released after the level-up sequence. It needs to keep passing, and it should read truthfully to whoever maintains it.

WorldTest reads static fields by name through Emu.get. The dialog helper waits until GameScene.showingDialog is true and DrawUtil.title equals the expected words. The elder test checks that title starts with a given prefix. The speaker test compares DrawUtil.text with the name passed to startDialog. The level-up test waits for hero.leveledUp to be false and GameScene.inCombat to be false. In TaskScript, startDialog stores its content argument, the speaker name, in DrawUtil.text and its textTitle argument in DrawUtil.title. It also sets GameScene.inCombat whenever a dialog opens or a scripted target moves. So the old names say the opposite of what the fields hold. The game side is being renamed to speakerName, dialogText and actorsFrozen. Because Emu resolves fields by string, a missed rename here would not fail to compile. It would fail at runtime, or worse, a leftover lookup could hang inside until() until it times out.

I am only swapping the string keys. I am not changing what is asserted, so the tests still pin the same behaviour. The words checked by the dialog helper come from the dialog body. The name assertion still covers both a real name and the empty name. The level-up wait still requires the freeze to clear after the hero walks. Because the body and name fields trade meaning, it is easy to map one onto the other wrongly. To check, I trace startDialog: textTitle goes into dialogText, and content goes into speakerName.

Other tests use the same names. PlayTest reads inCombat, and DrawUtilTest sets title and calls drawOption, which becomes nextPage. Those need the same treatment. After the changes I should search the test tree for any remaining lookups of the old field and method names.